The image-selection callback and the coach camera-permission dialog use hard-coded magic values, an integer SDK level and a raw permission string. They work but are hard to read and easy to mistype. These checks should use Android's named platform constants instead, with no change in behavior.

ImageSelectCallback builds a content Uri in two places, the branch for when academyActivity.isLocationSet is false and the logo branch. Each one gates FileProvider.getUriForFile on Build.VERSION.SDK_INT >= 24, using the mediaHelper's context and the package name plus ".provider". The literal 24 is Android N, so I want to write it as Build.VERSION_CODES.N. The comparison stays >=, so devices at exactly that level still take the FileProvider path and the fallback branch is untouched. I leave the differing crop options in each branch alone. Extracting a shared helper for the duplicated Uri logic would be a bigger refactor than this cleanup needs.

Along with this, CoachCameraPermissionClickListener passes "android.permission.CAMERA" as a string to ActivityCompat.requestPermissions. It should use Manifest.permission.CAMERA, which needs an android.Manifest import. Both constants compile to the same values as before, so a test only has to confirm that the requested permission array and the SDK-gated Uri path are unchanged.